Location handling in the base location activity has several problems that show up for users. When location permission is blocked and the user has already denied it once, the app never asks again, so the user stays stuck with no location. The alert dialog that shows messages is built from the application context and not from the activity, which can fail or lose the activity's theme. A stale fix from an earlier lookup can win over fresh provider readings. A stored 0,0 coordinate is treated as a valid location. Location should be requested, picked and reported reliably.

Today showAlertMessage creates its AlertDialog.Builder from appContext. A dialog needs an activity window token, and the themed style is meant to apply to the activity. Building from the application context probably either fails when the dialog is shown or gives the wrong look. Passing `this`, the activity, fixes that. The baseLocationActivity parameter would also work, but `this` is always the live activity that calls the method.

In the permission branch, when blocked is true and the app lacks location permission, the request only goes out if shouldShowRequestPermissionRationale returns false. That is backwards for a user who denied once: rationale then returns true, and the app goes silent. I am dropping the rationale check and always calling requestPermissions with request code 1. If the user chose "don't ask again", the system simply refuses, which is harmless.

In provider selection, the loop keeps the provider fix with the smallest accuracy value, but m_Location is never cleared first. A fix left over from a previous call, or the 0,0 placeholder made at the end of the method, takes part in the comparison and can block newer readings. Worse, a 0,0 placeholder with no accuracy set probably reports 0, so nothing beats it. Setting m_Location to null before looping over getAllProviders makes the pick depend only on the current providers. I am updating the comment to match. One edge case: if the first provider returns null, m_Location stays null, and the next provider replaces it because of the null check. That still works.

At the end the method returns true whenever m_Location is non-null. I am tightening this so a latitude or longitude of exactly 0 counts as no location, and the code falls through to rebuild the renlarioProvider placeholder and return false. A real fix on the equator or the prime meridian would also be rejected. I accept that because the 0,0 placeholder is the app's "no location" marker. Tests should check four things: a placeholder from an earlier call no longer returns true, a blocked state after a prior denial still issues the permission request, the best-accuracy provider wins on a repeat call, and the alert builds from an activity context.